The propeller propagation work that an integration plugs in never hears about client lifecycle events. When the player changes world, disconnects, reloads the configuration, or the audio library is torn down for an orderly cleanup, the existing acoustic caches and owners are reset, but the propagation provider keeps whatever per-world or per-source state it built up. That state can then leak into the next world or session, or outlive the audio library it belongs to. The provider should get each of these events too, after the owners have handled them, and with the same context the owners receive.

Today SpraLifecycleCoordinator clears the level state in onWorldChanged and onDisconnect, builds a WorldChangedContext or DisconnectContext, and fans it out to every owner through ClientRuntimeLifecycleBridge. onConfigurationReload does the same with a ConfigurationReloadContext. The library pre-cleanup path resets PropellerOutsideExposure, PropellerLargeEmitterOcclusion and MultipathAudioRenderer, then fans out beforeOrderlyLibraryCleanup, and finally releases the environment through SoundPhysics. None of these paths reaches the propeller propagation provider, which is a separate pluggable piece, so its caches survive these transitions.

I'll call PropellerPropagationBridge from each entry point. For world change, disconnect and config reload, the call goes after the owner fan-out and reuses the same context object, so "last" in the class comment is literal and the provider sees exactly what the owners saw. For the library reset I put it with the other static resets, before the pre-cleanup fan-out and before releaseEnvironment, because it belongs with those propeller caches that are dropped directly rather than with the owner callbacks. I don't route the provider through ClientRuntimeLifecycleBridge's owner list. It isn't an owner, and the bridge already handles the no-provider case by doing nothing. Its install and clear are independent of owner registration.

Other paths need the same treatment. OpenAlContextLifecycle's context-lost handler should notify the bridge, and so should SoundPhysics's source-destroyed path. Source binding and final volume composition probably need wiring in the sound engine, and I should check that. A test should install a recording provider and check three things. Each of the four lifecycle events reaches it once, and the three context-carrying ones arrive with the identical context instance. For the context-carrying events it runs after the owner fan-out. With no provider installed, every event still completes without error.